The app does not build. The biometric enable and disable commands assign the stored quick login as a property and copy it with an `enabled` field. The quick-login storage only offers getter and setter functions, and the quick-login model has no field by that name. The storage should be readable and writable as a plain property, in the same style as the last-login storage, with null still allowed both ways. All callers should use that one style, so the biometric flows compile and keep working unchanged.

Right now `QuickLoginStorage` exposes `getQuickLogin()`, `setQuickLogin(QuickLogin?)` and `isQuickLoginEnabled()`. Most callers use those functions: the user repository initializer, `UserRepositoryImpl` on logout, `PostLoginHandlerImpl`, `SaveQuickLoginRepositoryImpl` and the analytics custom-data builder. The two biometric commands are the odd ones out. They write `quickLoginStorage.quickLogin = quickLogin.copy(enabled = ...)`, which matches neither the interface nor the model. The model's flag is `isBiometricEnabled`, as `SaveQuickLoginRepositoryImpl` shows.

I could rewrite the biometric commands to call `setQuickLogin`. I would rather make the interface match how those commands are already written. `lastLoginStorage.lastLogin` is already a plain property, and a nullable `var quickLogin` states the "null clears it" contract more directly than a setter pair. The enabled check becomes a read-only `val isQuickLoginEnabled`, since nothing should set it from outside. I will also document what it means: a file in the previous storage format was found and removed at start. In the initializer that flag still wipes the user and the quick login, and still schedules the error dialog after the 3000 ms delay inside `runCatching`.

Every call site becomes a property read or assignment with no change in meaning. The biometric commands switch to `isBiometricEnabled`. The concrete storage implementation probably still needs its overrides turned into property overrides, and any fakes or mocks in tests will need the same treatment. Tests should check four things. Writing a value and reading it back returns the same value. Assigning null clears it, and `quickLoginFlow` emits the change. The failed-authentication path stores a copy with `isBiometricEnabled = false`, and the successful path stores one with `true`. The initializer still returns `NotAuthorized` and clears the quick login when neither a user nor backward support data is present.